Tapping praise on an answer sometimes redraws the wrong row. If the list scrolls while the request is in flight, the count and icon can refresh on another answer, and the tapped answer's row stays stale. The row of the answer that was actually tapped should update.

In the praise and unpraise callbacks, the code updates `item.praise` and `item.praiseNum`, then calls `notifyItemChanged(helper.getLayoutPosition())`. The position is read when the callback runs, but by then the holder may have been recycled and rebound to a different answer. So the position names whatever that holder now shows. Capturing the position at bind time would not help either, because rows can shift while the request is pending. The reliable anchor is the item itself. I'll look up its index in `getData()` when the callback fires, add `getHeaderLayoutCount()` so the adapter position matches, and notify only that row. `EssaysCommentsAdapter` has the same bug, so it gets the same treatment.

If the item has left the list by the time the callback arrives, `indexOf` returns -1 and nothing is notified. `indexOf` relies on `equals`. I need to check whether `QuestionAnswerCommentBean` overrides it, because an equal but distinct bean could match the wrong row. A test should start a praise, rebind that holder to another item, complete the callback, and check that the original item's adapter position (header offset included) is the one changed. A second test should check that a removed item triggers no notify.